The per-locale resource bean cache in MgmtProtoType_t is a plain HashMap with no synchronization. When several threads call getMgmtProtoTypeStr at the same time, the map can be corrupted or hold duplicate beans. Locale lookups need to be thread-safe so concurrent callers get consistent translated strings.

Today getMgmtProtoTypeStr does an unguarded get on ourResourceBeans, and on a miss it builds a new MxResourceBean and puts it into the map. The comment even admits the HashMap is unsynchronized. Two threads racing on the same locale can both miss and both construct a bean. Worse, a put running alongside a get or another put on a HashMap can leave its internal structure inconsistent. The lookup then falls back to the id string through getString when no translation exists, but only after the bean is found or created.

I'll put the whole check-then-create sequence in a synchronized block on ourResourceBeans itself, so the get, the null check and the put happen as one step. A concurrent map's putIfAbsent would still construct throwaway beans under contention and means changing the field's declared type. Double-checked locking on a plain HashMap isn't correct. The getString call can stay outside the lock, because the bean is already published through the lock. Any other code that touches ourResourceBeans probably has to lock on the same map, and I still need to check for it. A test should hammer one locale from many threads and assert that every caller gets the same bean instance and the same string.